The linguistic profile rating label is broken. The rating comes out stuck at the integer maximum for most inputs, so learners whose words get rarer see no change. Very high inputs also jump away from the curve instead of continuing from it. The label should rise steadily with the input.

Today getRatingLabel builds a float t and returns (int) t. Its doc admits the result clamps at Integer.MAX_VALUE. The branch for therm from 2500 upward starts from 4.690500096E9, and the top branch starts from 5.979287E9f, so both sit above the int range. Those inputs collapse to the same clamped value. The therm >= 13142 branch also adds 29200 * therm rather than 29200 * (therm - 13142). That makes a large jump at the boundary instead of extending the curve from its value there. Clamping a float to int hides that jump, but it is still a bug.

I widen the return type to long and offset the last branch by 13142. Rescaling the curve to fit in an int would change every label, so I avoid it. Callers that store the result in an int need a look, probably the code behind LinguisticProfileDiagram. The test should check that a learner's rating rises after picking rarer words.